On Android 8 and newer, push messages of the "notification" kind never appear in the status bar, so users miss alerts such as a driver having arrived. On recent Android versions the tap intent is also rejected for not declaring whether it is mutable. Notification pushes should show on every supported version, and tapping one should still open the app.

In the API 16+ branch, the push service builds a Notification.Builder and sets icon, title, text, ticker, auto-cancel and a broadcast PendingIntent to CommonBroadcastReceiver that carries after_open. It then posts the notification through NotificationManager. From API 26 the system drops any notification that has no channel, so on those devices nothing shows. I create one channel with id "push" and a user-visible name of 推送消息 at IMPORTANCE_DEFAULT, and call setChannelId, both only when SDK_INT >= 26. Calling createNotificationChannel again with the same id is harmless, so doing it on every message is acceptable, and it keeps the fix local rather than adding channel setup to application startup. I use the raw number 26 to match the existing style. To do this I fetch the NotificationManager earlier, before the builder is configured, and reuse it for notify.

Newer Android versions also require each PendingIntent to declare whether it is mutable. The receiver only reads an extra that is set in advance, so FLAG_IMMUTABLE combined with FLAG_CANCEL_CURRENT works. The notify id from atomicInteger stays as it is. A test should post a notification-type push to the signed-in user's alias, check that a notification is posted with the expected title and text, and check that firing its content intent opens the app.